The bill search screen does not hang together. The search domain class claims to be the screen's view model contract. It exposes its keyword and loading state as writable fields, so the keyword can change without going through setKeyword. The list of results and the count of results come from two different data paths, so they can disagree.

I want the view model to hold the search logic as a use case behind a read-only contract. Both the result list and the result count should honour the keyword and every chosen book, account, category and label, so that the number shown matches the bills shown.

Today BillSearchUseCaseImpl extends BaseViewModel (imported from n8) and implements BillSearchViewModel. That contract itself extends a view model base. So the domain object and the screen contract are the same kind of thing, and the Java BillSearchViewModel has to reach into the impl's raw fields such as searchResultBillList, labelList and categoryIds. The impl overrides keyword and isLoading as MutableState, and it overrides searchResultBillListCountObservableDTO. That leaks write access, even though the interface's own comment says the keyword should only change through setKeyword. The paged list comes from AppSettings.billDataSource().queryBillListPaging, but the count comes from billDetailService().queryCount. So the two can filter differently.

My plan is to make the contract extend BaseUseCase and add a BillSearchUseCase interface over it that the impl implements. BaseViewModel will then come from the viewmodel package. keyword and isLoading stay as plain MutableState for internal use. They are exposed only through getKeywordState and getLoadingState, which return ReadableState. The count is exposed through getResultCount as a Flow<Int>. The Java view model switches to getters and delegates bill days to a BillDayUseCase.

The list will go through billDetailService().subscribeBillList, and queryCount will be the size of getBillDetailList. That way both share one filter. I am not keeping two queries in sync by hand. The service filter needs care in several cases. An empty bookIdList must mean "no book filter", not "no books". Empty id, account and category lists must be skipped. A null keyword means no keyword filter. An account should match on either the bill's accountId or its transferTargetAccountId. A category should match on the category id or its group's uid, so the category map has to be built before filtering.

Tests should pin down several things. The count must equal the list size. Empty selections must return every bill in range. Choosing a group must include its child categories. A transfer must match on its target account. A keyword must match on the note or on the selected ids.